In the shopping cart list, recycled rows carry stale state from whatever item they showed before. A row reused from the last position keeps its divider hidden. A postage label can still show the previous item's freight text. The quantity field piles up text watchers, so one quantity change fires several handlers. Each row should show only its own item's state.

The convert method in CartGoodsAdapter sets views conditionally. It hides `line` when `itemPosition` is the last index of `goodsList` but never sets it back to visible. When a view holder that last showed the final row is rebound to an earlier item, that item loses its divider. `tv_postage` is probably written only inside the `freight_fee != null` branch and maybe under further price checks, so an item without freight keeps the old text. I'll add an explicit VISIBLE branch and clear `tv_postage` to an empty string before the freight logic runs, so every bind starts clean.

The bigger problem is `et_num`. Each bind calls addTextChangedListener with a new GoodsNumTextWatcher, and nothing removes the old ones. After some scrolling, the watchers from past binds, holding stale `iv_minus` state, all fire on setText and on every later edit. The focus and click listeners use setters that replace the old one, but text watchers accumulate. I'll keep the current watcher in the view's tag under the key `R.id.et_num` and remove it before adding a new one. A keyed tag avoids clashing with any other use of the plain tag. The add-before-setText order stays, because the comment says the watcher is meant to run for the bound quantity. A test should scroll or rebind one holder many times and check that a quantity change triggers the watcher exactly once. It should also check that the divider is visible on every row except the last, and that postage is empty for items without freight.